The shared Robolectric test host cannot yet support tests of the main screen's list pages (Search, Recent, Your words). Those tests need to read what each row of a RecyclerView shows: the word, its meaning, whether the heart shows the liked art. They also need to tap a row. Today a list in a test is never laid out, so its rows cannot be reached. Also, waiting on the main looper only runs work that is already due, so work posted with a delay never happens. Tests need both, so that page behaviour can be checked the way a user would see it.

Right now `await` and `settle` in Host drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only messages that are already due. It never moves the clock forward. Anything the app or the RecyclerView posts with a delay, such as frame callbacks, animations or delayed handler posts, stays queued forever. A test that waits for a list to fill can then time out at the 10 second deadline in `await` even though the app is behaving correctly.

I'll make each drain step advance the looper by a fixed frame of 20 ms with `idleFor`. I'll apply it in the `await` loop, in each of the 20 `settle` iterations and in its final drain. That lets delayed work run in small, predictable steps. I'm choosing this over advancing by a large amount at once, because small steps keep the order of events close to what happens on a device. They also give `await` a chance to check its condition between frames.

For the rows, a RecyclerView that is never measured binds no view holders, so `findViewHolderForAdapterPosition` returns null. I'll add a helper that measures the list at exactly 1080 by 1920, lays it out at that size, and returns the item view at a position. An edge case is a position that lands outside that height. It would still have no holder and would fail with a null pointer. The lists under test are short, so a phone-sized screen should cover them. On top of that helper I'll add one that collects the word text of every row, using a given TextView id, in adapter order. I'll also add one that says whether a heart view shows the liked art. It does this by checking that its background was created from `R.drawable.k_ic_liked`. That probably matches how the adapters set the heart, but I should confirm the item layouts use the background and not the `src`.

The new page tests should pin down a few things through these helpers. The search results should come in order with their meanings. Recent should list words newest first, with a heart that reflects favourites. Your words should follow the database. Tapping a row should speak its text.